The deploy engine checks the result of each remote admin call by comparing the packet's command status against the bare literals 1 (error) and 0 (success). This happens in well over a dozen places: logon retry, file registration, GUID registration, file length, send/get file, instance lookup, root path, init, checksums, deletes, the gxm file location and list lookups, and release. The magic numbers hide what they mean and could drift from the protocol's definitions. Every status check should refer to the packet class's named call-status values, and behaviour must stay exactly as it is.

Right now every RPC call in KSDeployEngine follows the same pattern. It sends a packet, throws a DeploymentException with hostTimeoutMsg if the reply is null, and then tests outPacket.getCmdStatus() against a literal. Nearly all sites compare against 1 and treat that as failure. They throw with an error message, log and return "0" in the checksum path, or set ok to false in the delete loop. One site, the instance-id lookup, compares against 0 and only reads the record count and the long id on success. Otherwise it falls through to returning -1. The logon loop uses == 1 both to decide whether to ask the callback for fresh credentials and, once the loop ends, to build the msgInvalLogon message.

The problem is readability and coupling rather than behaviour. A reader has to know the protocol to see that 1 means a failed admin call. Nothing ties these literals to the packet definition, so any change on the protocol side would silently break these checks. KSRPCPacket is the class that carries the status, and it is the natural owner of the meaning. I'll use its GXADMIN_CALL_STATUS_ERROR and GXADMIN_CALL_STATUS_OK constants. I still need to confirm they exist there and carry the values 1 and 0. If they didn't, the substitution would change semantics, so I'll check that before touching anything.

I could also add a helper such as an isError() method on the packet, or rewrite the tests as != OK. I'm deliberately not doing either. Flipping == 1 to != 0 would change behaviour for any status value other than 0 and 1. The current code treats such values as not-an-error at the error sites and as not-OK at the lookup site, and I want a pure rename with identical control flow. A helper method would also touch the packet class, and this change should stay inside the engine. Keeping the equality comparisons exactly as they are preserves each site's current treatment of unexpected codes.

There are a few edge cases I have to watch. In the logon loop the comparison sits before tries-- in a short-circuit &&. That ordering has to stay untouched so the retry counter is only decremented when the status is actually an error. The comment above the post-loop check talks about "Status 1". It still reads accurately once the constant is in place, so it can stay. The lookup site must use the OK constant, not the ERROR one. Otherwise the -1 fallback would fire on every successful reply.

Nothing outside this file needs to change, provided the constants are already public on KSRPCPacket. I should still grep the engine for any remaining getCmdStatus() comparisons against a literal, so that none is missed and the file is consistent. Any other literal compared against a status would need the same treatment.

For testing, behaviour should be byte-for-byte the same. I'd want a test with a mocked packet that returns the error status for a few representative calls, such as file send, root path and registerFiles, and asserts that the DeploymentException carries the expected message. A second test should return the OK status for the instance lookup with one record and check that the id comes back, and with zero records check that -1 comes back. A logon test with a callback should confirm that retries still happen on the error status and stop once the count is used up.